The notification code for the wear reminders is harder to read than it needs to be. Every call that sets a title or message from a string resource passes an explicit empty `new Object[0]` as the format arguments. The "soon" notifications wrap their day counts in `Integer.valueOf(...)` by hand. This noise hides what each notification actually shows, and it invites copy-paste mistakes. The calls should read as plain resource IDs and plain int counts. The notifications users see, including titles, messages, icons, colors and tracking IDs, must stay exactly the same.

Right now the temperature, cervix and menstruation-today notifications build a `NotificationBuilder` and call `setTitle` and `setMessage` with a resource ID plus `new Object[0]`. That is how a varargs call looks once the compiler's array creation is written out by hand. The menstruation-soon, ovulation-soon and fertile-soon helpers pass `Integer.valueOf(WearSettings.daysUntil...)` where autoboxing would do the same thing. None of this changes behaviour. It only adds clutter, much of it around the ternaries that choose between the reminder and "now" strings.

I am assuming `setTitle` and `setMessage` take their format arguments as varargs, probably `int, Object...`. If so, dropping the explicit empty array compiles to the same call. I still need to check that signature, and check there is no separate single-argument overload that does something different, such as skipping formatting altogether. The same check applies to the shared helper behind the three "soon" notifications. Its last parameter has to accept an `int` and either autobox it into `Object...` or take an `int` directly. It must not hit an overload that reads the int as a resource ID. I could also add helper overloads in `NotificationBuilder`, but those would change another class when the existing signatures already accept the simpler form. Keeping the edit inside this file limits the risk.

There is one edge case with varargs. A single `null` or array argument would behave differently, but here we pass either no arguments or a primitive int, so neither case comes up. The plurals messages still get the day count as their format argument, so quantity selection and the `%d` substitution should stay the same. Tracking IDs such as 4, 5, 6 and 8, the icons, the colors and the background all stay untouched.

A test should build each notification type under both the reminder and the non-reminder flag. It should assert that the resolved title and message text match the expected strings. For the "soon" cases it should assert that the plural message contains the configured day count, using values like 1 and 3 to cover the singular and plural forms. That confirms the arguments still reach the formatter unchanged.